Several Robolectric test helpers each carry their own copy of the same two steps: draining the main looper, and ending the splash video by firing the video view's completion listener. JeMainActivityLaunchTest, AppStart and the shared launch helper all repeat them. When the way the splash ends changes, every copy has to be kept in step by hand. There should be one shared way for tests to end the splash and drain the looper, used everywhere.

Right now JeMainActivityLaunchTest has its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has an endSplash() that takes the shadow of JeVideoView.getInstace().getVideoView(), calls onCompletion(null) on its completion listener, and then idles. AppStart repeats both steps inline and keeps a private idle() for its click helper. Launch already has a public idle(), and its launch method runs the same completion-listener call right after controller.setup(). So the same logic exists in three places, and the copies can drift apart.

Launch already owns the public idle(), so I'll pull the splash-ending steps out of its launch method into a public static endSplash() on Launch. The launch method then calls endSplash() and returns the controller, so its behaviour stays the same. The test class and AppStart drop their private copies and call Launch.idle() and Launch.endSplash(). That lets them drop the unused imports: shadowOf, Looper, and JeVideoView in AppStart, which imports Launch instead. I'm not moving the helpers into a new base class, because these callers don't share a superclass and AppStart isn't a test class. Static methods on Launch fit how it is already used. The test class probably sits in the same package as Launch and needs no import, but I still need to confirm that. Behaviour must not change, so the first-launch test should still see no UnityPlayer before the splash ends. It should still get the policy dialog, then the permissions dialog, and finally a player with permissions_clicked set. The existing test already pins this down.